Several Robolectric test classes for the passenger app each carry their own copies of the same helpers: logging a user in on server and device, running the device clock until a condition holds, setting the time zone so the clock shows a given hour, picking a place through the search screens, reading a view's text, and restoring the default time zone after each test. The copies have started to drift. One `logIn` returns the server's user, another returns the device's login entry. The shared phone number is also declared per class. I want one shared set of helpers that every screen test uses, so the tests agree on who is logged in and what time it is.

This test class starts by saving `TimeZone.getDefault()` in a field and restoring it in its own `@After` method. Further down it defines private helpers. `logIn` builds a `Store.User` with id 10001, phone 13800138000, nickname 小王 and sid s10001, registers it in `server.store().users`, writes a matching `UserLoginEntry` as record 0 of the login cache through `UserLoginCacheMgr`, and returns the `Store.User`. `runClockUntil` idles the main looper one second at a time. `setHour` shifts the default zone to a GMT offset. `pick` walks a search screen, its tips and the place list, then returns the results to the caller. `text` reads a `TextView`. `ShuttleAndDailyRentTest` repeats the zone save and restore, has its own `setHour`, `text` and place-picking code, and uses a `user()` helper that hands the screens a `UserLoginEntry`. `AccountScreensTest` declares its own `PHONE` and an `addUser(phone, password, nickname)`.

So the same setup is written several times, and it already differs. The main-screen `logIn` returns `Store.User`, while the shuttle tests need a `UserLoginEntry` to put into intents. None of these helpers keep the activity under test; `pick` and `text` take it as an argument. They only need `server`, the main looper and the application context, and `AppTestBase` already holds `server` and `waitFor`. That makes the base class the natural home, rather than a separate static utility class, which would have to be handed the server each time.

I'm moving them into `AppTestBase` as protected members. `PHONE` becomes a protected constant. `addUser(password, nickname)` always uses `PHONE` and user id 10001, and it now stores a TripleDes-encrypted password. The account tests need that password to log in, and they only ever used that one phone. `logIn` builds on `addUser("secret1", "小王")`, sets the sid, saves the cache record exactly as before, and returns the `UserLoginEntry` rather than the server user. That return type fits the shuttle and rent screens, which take the entry as an extra. For this class, the two tests that hold the returned user change their local type to `UserLoginEntry`. They read only fields that both types carry, so a look at their assertions is still needed to confirm they use only `userid`, `phone`, `nickname` or `sid`. The zone restore moves into the base `stopServer` after `server.stop()`. That means every subclass is protected from a leaked zone, including ones that never called `setHour`.

There are two edge cases. First, with the restore running in the base `@After`, any subclass that keeps its own `restoreZone` would do the work twice. That is harmless, but the duplicates should still go. Second, the main-screen `logIn` user now gets a password where before it had none. That should not matter to the call-car flow, which authenticates by sid, but it is worth noticing.

Besides this class, `ShuttleAndDailyRentTest` swaps `user()` for `logIn()` and drops its zone handling. `AccountScreensTest` drops `PHONE` and the phone argument to `addUser`. That test class also defines a `logIn(login, phone, password)` that drives the login screen. It has a different signature, so it should overload the base `logIn()` without a clash, though I'll confirm it compiles. Once the helpers leave this class, its unused imports (`TimeZone`, `BooleanSupplier`, `After`, `ListView`, the cache classes) go too.

No new behaviour is under test. The proof is that the existing suites pass unchanged in intent: calls from the main screen still show the driver who took the order, a running order still blocks a new call, the pick-up and rent time checks still hold at the hour `setHour` sets, and the account tests still find the user under `PHONE` with the right nickname.